After a touch drag ends without moving a line and with no pending stretch, the drag highlight stays on screen as if the drag were still active. Also, loading a new bitmap reuses the previous image's sizing, so it displays at the wrong height. Both should reset properly.

On touch release, the draggingUpper, draggingLower and draggingMiddle flags are cleared only inside the branch that runs when startUpper or startLower differs from the current line, or when pendingChange is set. A tap, or a drag that returns a line to where it started, skips that branch. The flags then stay true and the view keeps drawing the drag state. I'll clear all three flags before that check and call invalidate(), so the view always redraws in its idle state. The swap and bake-in work stays inside the condition, because nothing needs doing when nothing moved.

The second problem is in the reset path. It reads scaledHeight from bounds whenever bounds is non-null, and bounds is built only once. setBmp keeps the old bounds, so a new image takes the previous image's height. Setting bounds to null in setBmp, before computeScale, makes the reset rebuild bounds for the new bitmap. I'll also change the comment to say "once per bitmap". A test should check that a release with no movement leaves all drag flags false. It should also check that calling setBmp with bitmaps of different aspect ratios gives a scaledHeight that matches each bitmap.